Every anonymous BaseAsyncTask in the app names its two hooks differently. One screen uses runRequest/handleResult, others use fetchResponse, fetchRemainTime, fetchContacts, doTask/onTaskResult or handleResponse. That makes the tasks hard to read side by side and hard to keep consistent. Each task's background-work hook and its result hook should have one shared name across all activities, with behaviour unchanged.

In this activity there are two anonymous BaseAsyncTask subclasses: one sends the verification code and one submits registration. Each overrides a background hook, runRequest, which calls HttpHelper.request with the relevant ApiUrls constant. Each also overrides a result hook, handleResult, which parses the reply and dismisses the loading dialog via DialogUtil. doInBackground forwards to the background hook, and onPostExecute casts the result to String and passes it to the result hook. Other activities follow the same pattern under their own names: runCallbackTask, fetchInBackground, doTask/onTaskResult, fetchContacts/handleResponse. Because these are all @Override methods, BaseAsyncTask probably declares each variant, which is why every caller invents its own name.

I'm settling on runInBackground and onResult everywhere. In this file that means renaming both overrides in both tasks and updating the calls from doInBackground and onPostExecute. The BaseAsyncTask declarations need a look and have to be collapsed to these two names. Some subclasses call super.handleResult, so the base result hook likely has a body that must survive. Any override left under an old name stops being @Override-valid and fails to compile, so the build itself checks for stragglers. A test should pin down that onPostExecute still delivers the HTTP string to onResult, and that the loading dialog is still dismissed for both the send-code and register flows.